The time-sharing chart parser in the stock chart module uses one-letter array names (p, a, t) and a row variable called dataArray1. A reader has to trace the setter calls at the bottom to learn what each array holds. Please make the loop readable on its own, so that a maintainer can see which row column goes where. The parsed TimeSharingBean must stay exactly the same.

The method walks dataArray. Each entry is a JSONArray row, which the code reads from optJSONArray into a variable named dataArray1. From each row it takes column 1 into p, column 3 into a and column 4 into t. Column 0 becomes the date through DateUtils.getTimeByMinute. Column 5 is the previous close, and column 2 goes to the HistogramBean next to the price minus the previous close. After the loop, p, a and t go to setPrices, setAverages and setAmount. The names p, a, t and dataArray1 tell the reader nothing. dataArray1 also looks like a sibling of the outer dataArray rather than one row of it.

This is a pure rename. I name the arrays after the setters they feed: prices, averages and amounts. I call the row row. I leave the columns, the casts, the null skip on a missing row, the call order and the per-row setYesterday overwrite exactly as they are. Adding constants for the column indices would help too, but that goes beyond a rename, so I keep the scope narrow. I also keep the existing comment about the bar value being price minus previous close, because it still holds.

The arrays and row are local, so nothing outside the method needs to change. A test should parse a small fixed array, including a null row, and check that the bean's prices, averages, amounts, dates, yesterday value and histogram entries match what the code produces today.